UrlPair's equality is broken for link pairs. A pair only counts as equal to a SupplementCategory, never to another UrlPair with the same url and label. Lookups and de-duplication in collections therefore fail, and equality is not symmetric. Two pairs with matching url and label should compare equal. Question labels should also use the formatter's question-title wording.

Right now, when kind is 0, UrlPair.equals returns true only if the other object is a SupplementCategory whose url and label match. The existing comment admits this is not symmetric. Two identical UrlPairs never compare equal, so list contains/indexOf and set membership misbehave. For any other kind it falls back to super.equals, which is identity. I'll make the kind-0 branch test `object is UrlPair` and compare url and label. That also lets me drop the SupplementCategory import. I'm leaving the other kinds on identity. I should check whether hashCode is overridden: equal pairs need equal hashes, or hash-based collections still break. I also need to look for callers that relied on matching a SupplementCategory.

The question constructor currently builds its label with MentionFormatter.format. I'm switching it to MentionFormatter.buildQuestionTitle, which probably means that method is being added or renamed in the formatter alongside this. Tests should check that two kind-0 pairs with equal url and label are equal both ways, that a differing label breaks equality, and that a SupplementCategory no longer matches.